The highlight-note listener passes a bare number as the flag when it attaches the background-colour span for a new highlight. Nobody reading it can tell which span behaviour it means. The flag should be written so its meaning is plain, with the highlight behaving exactly as it does now.

In HighlightNoteListener, the note flow builds a BackgroundColorSpan in readingFragment.noteColor. It sets that span on the SpannableStringBuilder from startOffset to endOffset with the flag 33. Then it pushes the text back into the TextView as SPANNABLE. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the highlight does not grow when text is inserted at either edge. Nothing in the call says that. I'll import android.text.Spanned and use the named constant.

This is the same cleanup as nearby code, where setVisibility(8), raw intent flags, night-mode integers and setScale(3, 4) are becoming View.GONE, Intent flags, AppCompatDelegate modes and RoundingMode.HALF_UP. I considered a comment next to the number instead. The Java compiler inlines this constant, so the value is identical and a comment would add nothing. The offsets and the later location calculation from sectionFullText.indexOf stay as they are. A test could check that the span at the highlight has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers startOffset to endOffset.